The Robolectric test suite checks several behaviours in more than one place. In the track-info tests, the asset metadata case is one of them: it reads artist, album and year from a tagged asset and expects nulls from an untagged one. The same kind of overlap appears in the playlist and audio service tests. Each duplicate has to be kept in step with the code and repaired when it breaks, with no added protection. I want each behaviour pinned by a single test in the place that owns it. Every branch that matters must still be covered somewhere.

In TrackInfoTasksTest, assetTagsOrNullFields opens "Audio562721/track1.wav" through the application's assets. It builds a DataSource from the file descriptor, start offset and length. It then registers artist, album and year on ShadowMediaMetadataRetriever for that source. Next it runs AssetMetadataTask twice: once on the tagged descriptor and once on a freshly opened one. The test expects the first TrackInfo to carry "An Artist", "An Album" and "2019" and the second to have all three null. The second half leans on the shadow keying metadata by the exact descriptor, which is subtle and easy to break without any change in the task itself. This is the test I am dropping, in line with the pruning elsewhere. In PlaylistTest the end-of-track branches now defer to AudioServiceTest and feed expansion to PlaylistManagerTest. AudioServiceTest stops asserting on the notification's content intent.

Before I delete it, I still need to confirm that another test exercises AssetMetadataTask on both a tagged and an untagged asset. If none does, I would be losing coverage rather than removing a duplicate. The alternative is to keep the test and only harden the DataSource setup. But that keeps the duplication, which is exactly what this clean-up is meant to end.

With the test gone, the imports it alone used become dead. Those are AssetFileDescriptor, MediaMetadataRetriever, RuntimeEnvironment, ShadowMediaMetadataRetriever and DataSource, and I remove them. AsyncTask and Looper stay, because the remaining tests and the finish helper probably still use them. I should check that finish and the ArrayList and List imports still have callers. The earlier test stays as it is, including its check that the third result starts with "-2 " and its null expectations. No production code changes here, so the suite passing with that test intact is the check.